Playing a video resource from the school page is unreliable. If the player screen is opened again before the earlier one has finished closing, the earlier screen's teardown can stop the video in the newer one. Buffering also holds up the main thread. When the resource detail request comes back with a server error, the screen fails instead of telling the user. The video should play in the screen opened last, and the screen should stay awake only while it is shown. A failed detail request should show the usual server-error message.

TeachResourcesPlayerActivity keeps one static mediaPlayer. It is created in onCreate and handed to the controller, and initialisation is scheduled through a Handler. onDestroy releases the player and sets it to null. When a second screen starts before the first is destroyed, the static field already points at the second screen's player, so the first screen's onDestroy tears down the player that is now playing. Each screen should therefore keep its own reference, an ownPlayer, and release only that one, while the static field stays as it is for callers that read it. The init path also calls prepare(), which blocks the main thread until buffering ends. Switching to prepareAsync() lets onPrepared start playback. In getDetail, onResponse reads response.body().code straight away. With an error status the body is null, so this throws. I want that case to go through ResponseCallBack.showHttpError, like other screens probably do.

I prefer per-screen ownership to guarding onDestroy with a check such as "is the static still mine". Each screen holding its own player keeps release symmetric, and it needs no static bookkeeping.

The test in ResourceJobsTest covers all three points. It opens the first resource from gv_latest twice, destroys the first screen, then idles the main looper for two seconds so the delayed start runs. After that it checks that the shared player is playing and that the latest wake lock from ShadowPowerManager is held. Pressing iv_back and destroying the second screen must release that wake lock. For the error path, removing commentScore from the server record makes the fake server answer 500. Opening the screen again must then end in a toast that starts with "服务器错误" rather than a crash.